The gift list content still compiles against the project's own layout, lazy, runtime and ui types (layout.Arrangement, lazy.ItemScope, runtime.Composer, ui.ComposeModifier and related ones). The surrounding screens are moving to the standard androidx Compose library types, so this file no longer lines up with its neighbours. It should use the library's Composer, Modifier, LazyItemScope, Arrangement, PaddingValues and LazyListState. Behaviour must stay the same: the full-width action button, the loading screen when loading with no notifications, and the padded, spaced list otherwise. This matters so the UI code shares a single type system.

Today GiftListContent is a Function3 lambda that switches on variant. Variant 0 casts its receiver to the project's ItemScope and its second argument to runtime.Composer. The default variant checks viewModel.isLoading and whether viewModel.notifications is empty. When loading with an empty list, it draws ChatComposables2.LoadingScreen and then closes the current group with endGroup(false). Otherwise it closes the group first and builds a LazyColumn with a fill-max-size modifier plus padding, 16 units of content padding on every side, and 10 units between items. The type of every one of these values comes from the local layout, lazy, runtime and ui packages, while the other files around it already import from androidx.compose.

I want a straight swap to the library equivalents rather than adapters between the two type families, because adapters would keep both systems alive. Composer becomes androidx.compose.runtime.Composer, ComposeModifier becomes Modifier, and ItemScope becomes LazyItemScope. The group close becomes endReplaceGroup(). The old endGroup(false) call is ending a replace group, so both branches still close exactly one group before anything else is composed in the parent, and the balance stays the same. The top arrangement local becomes an Arrangement.Vertical read from Arrangement.INSTANCE.getTop(). As far as I can tell it is not passed to LazyColumn, so it is probably unused.

The spaced arrangement is the part I trust least. I plan to build it as new Arrangement.HorizontalOrVertical(10), but that construction still needs checking against the library's actual API before I rely on it. The LazyColumn call keeps the same argument order and the same flag values, 24960 and 234. ListContentLambda(7, viewModel) still supplies the items, and it and the related lambdas in other files have to accept the library scope types too.

A test should check three things. When isLoading is true and notifications is empty, only the loading screen appears. When the list is non-empty, or loading is false, the list renders with 16 units of padding and 10 units between items. Composition should finish without unbalanced group errors in either branch. The variant 0 button should still fire its view-model action.